The shared request library has moved its request classes into a different package and renamed several members, including the global base-URL field, the request-parameter factory and the response-parser hook. On the app side, the login-mode enum, a session-storage helper and the login-result callbacks on the game client and the order store have also been renamed. The profile loader still uses the old names and no longer compiles. It should build against the current APIs and behave exactly as before: same profile request, same stored data, and the same listeners notified with the same codes, messages and login mode.

Today `ProfileLoader` does four things. Its constructor points the global base URL at the ZENID or VEGAID endpoint, depending on `serviceType`. It reads the stored login type and uses it as an index into the login-mode enum's `values()`, then records a request time. `getprofile` is sent as a POST (`setMethod(1)`) with no caching, carrying `request_time`, `access_token`, `data`, `sign` and `client_key`. On success the callback stores the parsed profile in `AppConfig.userInfo`, persists the raw `response.data`, and calls the matching listener. That is the game client for VEGAGAME. For ZENID it is the order store, but only when the nickname is non-empty; otherwise it clears flags and opens the nickname screen. Every other service type goes to the order store. Failures send code -1 to the same listeners.

The loader now breaks because it names things that no longer exist. `ApiConfig`, `RequestParam` and `RequestParams` now live under `projectbase.network.request`, and the global field is `baseUrl` instead of `BASE_URL`. Parameters are built with `of` rather than `create`, and the hook the `ResponseParser` subclass overrides is `getItemClass`. On our side, the enum is `LoginMode` rather than `Type`, and the two listener methods have new names. Because of the `@Override` annotation, the old hook name is a compile error rather than a silent no-op, so that spot needs attention.

I'm treating this as a pure rename and not adding compatibility shims or deprecated aliases in the library. The sibling classes (`NicknameUpdater`, `SocialConnectCanceller`, `AccountRegister`) are moving to the same names, so wrappers would just leave two vocabularies in the codebase. Every call keeps its arguments and order. That includes the VEGAGAME failure path, which passes the real error text plus `loginMode`, while the other path passes the literal "error" and a null mode. I'm not folding those together here.

One mapping needs care. `AccountRegister` used to have both `saveProfile(activity, userProfile)`, which took the object, and `saveSession(activity, response.body)`, which took raw data. Those became `saveUserProfile` and `saveUserData`. This loader's old `saveProfile` call passes `response.data`, the raw payload, so it maps to `saveUserData`, not `saveUserProfile`. Picking the object-taking variant would change what ends up in storage. I also need to confirm that `LoginMode` has the same constant order as the old enum. The stored integer is an ordinal, and a reordered enum would silently report the wrong mode. An out-of-range value would throw, as it already can today.

For the game client, `onGameLoginResult` maps to `onUserSelected`; the order store's `onLoginResult` maps to `onUserAction`. I should check that both interfaces still accept a nullable profile and mode, because the failure paths pass null. Beyond this file, every remaining caller of the old package, field and method names has to move in the same sweep, or the build stays red. The existing behaviour is left alone: the constructor still rewrites the global base URL, and the login mode is still resolved only once at construction.

A test should pin down the outgoing request: endpoint `getprofile`, the five parameter names, method 1 and caching off. It should check that a successful response stores the raw data through the user-data helper and sets `userInfo`. It should confirm the right listener is called for each service type with the code, message, profile and `loginMode`. Finally, it should cover the ZENID empty-nickname case, where no listener fires, and both -1 failure paths with their differing message and mode arguments.